The OCR request methods build their query string by pasting the caller's whitelist in raw. A whitelist with characters such as "&", "=", "#", spaces or Chinese text produces a broken URL, so the server receives a truncated or wrong whitelist, or extra bogus parameters. The non-secure request variants also still target plain http addresses, while their postDataSecure siblings already use https for the same endpoints. The bank card calls, and the matching calls in the other recognizers, should send any whitelist intact and use https in both variants.

Each bank card method builds its URL by concatenating a host path, the android key, a fixed code string and the whitelist. There are two endpoints, bankcard/recg and bankcard/cropped/recg. Each has two methods that go through HttpUtil.postData and two that go through HttpUtil.postDataSecure. The postDataSecure ones already start with https. The postData ones still start with http. In all eight, the whitelist is appended exactly as the caller passed it.

The raw whitelist is what breaks things. A whitelist is a set of characters the recognizer is allowed to return, so reserved query characters are exactly what a caller might put in it. A "&" ends the parameter early. A "#" cuts the rest off as a fragment. Spaces and non-ASCII text depend on how the HTTP layer handles an unescaped URL. The result is silently wrong recognition, not a visible error. The scheme mismatch is a separate inconsistency: the same endpoint is addressed two ways depending on which helper is used. I'll move the postData URLs to https so every variant points at the same address.

I want to encode only the whitelist value, not the whole URL. Encoding the whole string inside postData would also escape the "?", "&" and "=" that separate the parameters. I plan a small helper, HttpUtil.encodeParam, that percent-encodes one query value as UTF-8. It keeps every call site a one-word change, and the same pattern repeats in BusinessCardApi, FormulaLanguage, NumberLanguage, HandRepeatLanguage, HandSingleLanguage, TextRecognizer, FormulaOCRLanguage and FormulaApi. Rebuilding every call site with a URI builder would also work, but it rewrites far more code for the same effect. I leave the key and code parameters unencoded. Each code here is a fixed literal or comes from a lookup such as getLanguageCode, and the key is an opaque token. They probably need no escaping, though it is worth a quick look at what getLanguageCode and similar lookups return.

Edge cases for the helper come first. Today a null whitelist concatenates as the text "null". The helper has to make a deliberate choice here, and I lean toward an empty value, but what the server expects for a missing whitelist needs checking. An empty string should stay empty. If the helper is built on URLEncoder, a space becomes "+" rather than "%20". Most servers read "+" as a space in a query, but that is an assumption about this server worth confirming. The UnsupportedEncodingException that URLEncoder declares for UTF-8 can't really happen, so the helper should swallow it rather than push a new checked exception onto every caller. Several callers only catch JSONException, and that would affect them.

Beyond this file, every recognizer that appends a whitelist needs the same treatment, including some I haven't opened yet. A project-wide search for "&whitelist=" and for "http://" on these hosts should catch the rest. I should also check that HttpUtil.postData behaves properly against an https address, since until now it has only been used with http.

A test for encodeParam should check that "&", "=", "#", "+", a space and a CJK character each come out percent-encoded, and that plain ASCII letters and digits come through unchanged. It should also pin down the null and empty cases. A URL-level test for one bank card method can parse the built query back and assert that the whitelist parameter decodes to exactly the original string, and that no extra parameters appear.